The LiveData observer wrappers in MainFragment and similar classes do not build against our FunctionAdapter, which expects a getter method rather than a property to override. They need to compile again and keep equality and hashing based on the wrapped function.

MainFragmentSamAndroidxLifecycleObserverClosure0 wraps a (T) -> Unit as an Observer and a FunctionAdapter. It currently overrides functionDelegate as a Kotlin property with a getter. The FunctionAdapter it implements probably declares a getFunctionDelegate() method instead. Kotlin can read such a getter with property syntax, but it cannot override a method with a val, so the override fails. The fix is to override getFunctionDelegate() directly. I will also call it explicitly in equals and hashCode so that every reference reads the same way.

Equality must stay symmetric. It requires the other object to be both an Observer and a FunctionAdapter, then compares the delegates. hashCode must stay the delegate's hash. The same edit is needed in the other closure wrappers for AccountInfo, Settings, News, SearchMail, ExternalShares and the OAuthScopeProvider adapter. A test should check that two wrappers around one lambda are equal and share a hash, that different lambdas are not equal, and that onChanged forwards the value.